The Pro page tests tap the buy button and the close button with performClick. That call succeeds even when a view has collapsed to zero width or height. A layout that squeezes either button out would still pass, though no user could ever press it. The tests should fail unless both buttons actually take up room on a typical phone-sized screen before they are clicked.

In ProTest, the test buyingLeavesTheUserUnpaid opens the page and checks that the check box's parent is GONE. It then calls performClick on vb.rlBecomeVip. The close test waits until ivClose turns VISIBLE and then clicks it. Neither test looks at size. performClick runs the listener no matter what the view's bounds are, so a button that is visible but has zero size still passes. Other tests in the project are being tightened the same way, checking width and height before a click or tapping through a real touch.

I'll add a small private helper that takes the page and a view. It measures the activity's decorView with EXACTLY specs of 720 by 1280, lays it out at those bounds, and reports whether the view's width and height are both above zero. I force the layout instead of trusting whatever size the test harness gives the window. That keeps the check independent of the harness, which may never lay the window out at a real screen size. A touch dispatch would also work, but a size check is enough to show a finger can reach the button. I'll assert it on rlBecomeVip before the buy click and on ivClose once it is VISIBLE, just before its click.